Click debouncing and the HTTP client layer are reached through several scattered helpers. In the IM directory screen these come from `app.core.module.im.view.ViewUtils` and `app.core.network.api`. Other screens import differently named ViewUtils classes from other packages. The code should use one shared double-click utility from the TIM UIKit and the common `com.project.net.http` networking package everywhere. That keeps fast-tap protection consistent across screens and leaves one import path to maintain.

Right now `DirectoryIMFragment` imports `ViewUtils` from `app.core.module.im.view` and `ApiClient`, `ResponseCallback` and `ApiError` from `app.core.network.api`. In `onOptionsItemSelected` it checks `ViewUtils.isFastClick()` before opening the search, and a fast repeat goes to super. It wires `tv_num`, `btn_un_select_all` and `btn_ok` through `ViewUtils.setClickListener`. The trouble is that other files reach the same kind of helper through different classes and packages. `GroupProfileActivity` uses `app.base.module.common.view.ViewUtils.setOnClickListener`, and other views use classes under `h.j.d.a.p`, `lib.module.common.base.util`, `app.core.module.im.ui` and `app.im.api`. All these spellings for one behaviour make consistent migration hard.

I'm moving everything to `com.tencent.qcloud.tim.uikit.utils.DoubleClickUtils`: `isFastClick()` for the guard and `singleDebouncing(view, listener)` for each button. The network imports move to `com.project.net.http.*` with the same class names, so call sites don't change. I could keep a local ViewUtils wrapper, but one shared utility with the same name everywhere is the point. The menu handler keeps its structure: a fast tap still returns super's result rather than opening a second search.

Other files need the same switch: `GroupProfileActivity`, `ShareNewsViewDialog`, `BottomActionPopupView`, `SelectedDialogFragment`, `CommonViewHolder` and `CommonListFragment`. In `CommonListFragment` I also replace the unclear refresh-layout calls with the named SmartRefreshLayout API. I still need to check that `DoubleClickUtils` keeps the debounce window these screens expect. A test should pin down that two quick taps on `btn_ok` send only one selection, and that a fast repeat on the search action doesn't open a second search.